The SugarCRM JDBC wrapper classes extend and take core types named qhc, qpb, jfd, lhc, rmb and similar. These names say nothing about what the types do, so the driver layer is hard to read and maintain. Each type should have a name that describes its role, with no change in behavior.

SugarCRMPreparedParameterMetaData adds nothing of its own. It extends qhc, which supplies the ParameterMetaData methods, and its constructor passes a List<qpb> and a jfd straight to super. The other wrappers are built the same way: the statement, prepared statement, result set, stored-procedure result set and result-set metadata classes all sit on thin bases such as vhc, rhc, shc, uhc and thc, and take lhc, kob, rmb and jtb. Nothing in the names tells a reader what each type is. So I am renaming them to role names. qhc becomes ParameterMetaDataBase, qpb becomes PreparedParameter, jfd becomes ParameterMetaDataInfo, and lhc becomes ConnectionBase.

Renaming only the imports here would not compile. The core package's own declarations have to change, and so does every user of the old names. That includes the query executor's describeRows, which constructs and casts rmb. Constructor arity and argument order stay as they are, and so does the hardcoded 2 that SugarCRMStatement passes to super, so runtime behavior should be identical. A compile of the whole project, plus one prepared-statement smoke test that reads parameter metadata, should be enough to confirm nothing shifted. Reflection or string-based lookups of the old class names probably still need a look.